The composable lambdas in the settings screen, and in the other screens that render through the Composer, call runtime methods with one-letter names such as `y`, `s`, `i`, `H`, `e`, `B`, `K`, `q`, `p`, `k`, `r`, `x` and `G`. Nobody can tell from these calls what they do, whether a group is skipped, or whether a node open is correctly closed. The existing comments have to explain each call, and one already names `s()` by letter.

These calls should use the runtime's descriptive Composer method names everywhere. Rendering, skipping and remembering behaviour must stay exactly the same.

Each case in `SettingsComposeLambda` follows the same pattern. It casts `obj` to a `Composer` and `obj2` to the changed flags, then passes `intValue & 1` and `(intValue & 3) != 2` to `cv.y`. If that returns false, it calls `cv.s()` to skip. In the body, `i` and `H` combine change checks on the captured values, `e` reads the slot, and `B` stores a newly built action such as `CheatDialogAction` or `DispatchingAction` when something changed or the slot equals `empty`. The layout case also reads `t()` for a key hash and `v()` for the local map. It fails through `ComposeIllegalState.invalidApplier()` when `q()` is null, opens a node with `p()`, creates or reuses it depending on `k()`, and closes it with `G()`. It reads the theme through `K`. The logic is fine. The problem is readability: a reviewer cannot check the open/close pairing or the remember logic without mapping each letter back to its meaning.

I am switching to the descriptive names: `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `consume`. I am not wrapping the letters in local helper methods. That would add an extra layer that every lambda still depends on, and it would leave two vocabularies in the codebase. Renaming the calls where they are used keeps each lambda readable without going somewhere else to look.

The part that needs care is `y`. `shouldExecute` takes the "something changed" boolean first and the forcing bit second, which is the reverse of `y(int, boolean)`. So every call site swaps its arguments as well as its name: `shouldExecute((flags & 3) != 2, flags & 1)`, and in `DriverSettingsContent` `shouldExecute((changed & 0x11) != 0x10, changed & 0x1)`. The two parameters have different types, so an unswapped call should fail to compile rather than quietly change behaviour. I will still check each one by eye.

`i` and `H` are riskier. Both probably take an object, so mixing them up would compile and only slightly change how changes are detected. I will map `i` to `changedInstance` and `H` to `changed` exactly as they are used today. For example, the `String` captures stay on `changed`, and `Context` and the other instances stay on `changedInstance`. The bitwise `|` between the checks stays, so every check is still evaluated. The `empty` comparison and the `throw null` after the applier failure are left unchanged.

The comments need updating too. The one in the first case names `s()`, and the same kind of wording appears in `DriverSettingsContent` and `ComposeContentWrapper`, where it refers to `composer.y`, `composer.s()` and `composer.q()`. These should name the new methods so they do not point at calls that no longer exist. The same rename has to go through `GpuDriverItemContent`, `ComposeContentWrapper`, `DriverSettingsContent` and probably more lambda classes. The `Composer` type itself must expose these names. I still need to confirm that its declarations actually carry them with this parameter order.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a recomposition test should confirm three things. First, when the flags have `(flags & 3) == 2` and the forcing bit is clear, the skip branch runs and nothing is re-emitted. Second, the remembered click action in the dialog and hint cases is the same instance across recompositions with unchanged captures, and is a new one when a captured string changes. Third, the hint column's `startReusableNode` and `endNode` stay balanced, so the slot table is not corrupted.